The start-up test harness taps through gate screens before home, such as the server's announcement, but keeps no record of what those screens said. Tests therefore cannot check that the announcement appeared with the right text. Tests should be able to assert which gate screens were shown, and in what order.

Right now answerGate either declines the location permission dialog or finds the topmost USER_TAPS view on screen. It prints the tapped text, walks up to the nearest parent that has a click listener, and clicks it. Once that click happens the gate screen is gone, so a test that wants to confirm the announcement showed up before home has nothing to look at afterwards. Adding a hook after runToHome would come too late. I would rather capture shown() at the moment answerGate decides to tap, before performClick. That way each record holds the screen's full text, including the button label, such as "Close".

I'll keep the records in a protected list of string lists on StartProgram, in order, so that subclasses like a news test can assert gates.contains(...). I only record when a tap actually happens. The permission decline and the no-match case return first, so they add nothing. The list belongs to the instance, so each test starts with it empty. The new test should pin down that the announcement's title, body and "Close" appear as one recorded gate.